In the playlist, a row's play button does not always do what its icon shows. After I tap it, or after the row is selected or deselected and its icon changes, the next tap still reports the old play/pause state. Play and pause then go out of step with the icon. The button should always act on the state its icon displays.

In PlayListItem, a tap on mPlay passes (int)mPlay.getTag() to onByClick and then calls changeState(CLICK_PLAY, mJSONObject), but it throws away the value that call returns. The comment after that block says the callback sees the state before the toggle and that the opposite state returned is stored. So changeState probably returns the flipped state, which should become the tag, and today it is never written back. setSelect with SetImage true also swaps the icon: global_player_03 when selected and global_player_02 when not. It never touches the tag, so the icon and the tag drift apart from either side.

I want one rule: the tag always matches the icon. On a click I store the result of changeState in the tag. In setSelect I set CLICK_PAUSE next to the 03 icon and CLICK_PLAY next to the 02 icon, because those are the states a tap should trigger. When SetImage is false, only the title colour changes and I leave the tag alone, which matches the icon staying untouched. That keeps the rule true without extra bookkeeping. I still need to check that changeState's return value matches the icon it sets. A test should cover this: select a row with an image, tap it twice, and assert that the callback gets CLICK_PAUSE and then CLICK_PLAY. It should also check that setSelect(false, true) resets the tag to CLICK_PLAY.